The contacts fragment is hard to read because several local variables and callback parameters have cryptic or misleading names. There are single letters such as `u`, `f` and `i`, a loop counter called `ff`, an all-caps `WAC`, a boolean parameter `b`, and an `AlertDialog.Builder` called `dialog`, which forces the click lambda's own parameter to become `dialog1`. Please rename these locals throughout the file so that each name says what the value is. The change must not alter behaviour, so that later work on this screen is easier to review and less error-prone.

The fragment works, but its locals read poorly in several places. The thumbnail loader parses `PHOTO_THUMBNAIL_URI` into `u`, opens an `AssetFileDescriptor fd`, and calls its `FileDescriptor` `f`. The long-click handler builds an `AlertDialog.Builder` named `dialog`. Because that name is taken, the `setItems` lambda's own `DialogInterface` parameter is stuck as `dialog1`. Intents are named `i` in two places. The WhatsApp branch stores the contact id in `WAC`. The pick-contact options dialog loops with `ff`, names the checked state `b`, and names the positive button's `which` argument `i`.

The cause is simply naming, not logic, so this is a pure rename pass. For each site I pick the name the surrounding API already suggests. The URI becomes `photoUri` and the descriptor becomes `descriptor`. The builder becomes `builder`, which frees the lambda parameter to be `dialog`, the value it actually is. Both intents become `intent`, and `WAC` becomes `whatsAppContact`. In the multi-choice listener, `b` becomes `isChecked` and the positive-button int becomes `which`, matching the Android callback signatures. The loop counter `ff` becomes a conventional `i`.

I considered going further, for example extracting the repeated `alContactList.get(index)` lookups, using try-with-resources for `fd`, or switching `result` to a `StringBuilder`. I am not doing those. Each would change structure or behaviour in ways a reviewer has to reason about. Mixing them into a rename would hide real changes among cosmetic ones. `fd` keeps its name because it is already a common, clear abbreviation. `bmp`, `uri`, `contactID` and `contactKey` also stay as they are.

The edge cases are shadowing and capture. Renaming the positive-button parameter from `i` to `which` matters because the loop inside that method now uses `i`. If the parameter kept the name `i`, the loop variable would clash with it and the code would not compile. In the multi-choice listener the loop variable is declared outside the anonymous class, so it does not conflict. Reusing `dialog` as the lambda parameter is only legal because the outer builder no longer has that name, since a lambda parameter cannot shadow an enclosing local. `index`, `options` and `optionsSelected` are captured by the anonymous classes and remain effectively final, which is unchanged. `whatsAppContact` and `intent` are block-local, and other code probably does not refer to them. I still need to check that no other local named `intent`, `builder` or `descriptor` is declared in the same enclosing scopes.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters of overridden methods, and Java does not bind override parameters by name. String keys such as `INDEX_WHAT`, `from` and `PHOTO_THUMBNAIL_URI` stay exactly as they are. The comments around the dialogs still describe the code correctly after the rename.

For verification, the key check is that the file compiles and behaves identically. The thumbnail still decodes and sets the bitmap only when the descriptor is non-null. Long-click still shows the options list, and index 0 still launches the contact's `ACTION_VIEW` lookup URI. The WhatsApp path still triggers when the contact id is greater than zero, and falls back otherwise. The pick-contact dialog still starts with all options selected, and still joins the name and the number with its type using " - ". A test around that result string would pin down the behaviour most at risk of a loop-variable slip. The indexing service still receives `INDEX_WHAT` 2 and `from` "Contacts".